Callers of `handleResult` name its three callbacks inconsistently. Some pass `success`/`error`/`loading`, others `onSuccess`/`onError`/`onLoading`. The USD-cards-for-conversion handler should use the same callback names as every other caller: `onSuccess`, `onFailure` and `onStatusChanged`. This keeps result handling uniform and readable.

Today `handleUsdCardsForConversion` passes `success`, `error` and `loading` to `result.handleResult`. The success lambda launches a save in its own `viewModelScope` coroutine and sets `_usd_cards` without waiting. The error lambda copies `errorText` into `error`. The loading lambda sets `loading` true only when the state is `BaseResult.State.Loading`. The other UZS handlers already say `onSuccess` but still say `onError` and `onLoading`, so the vocabulary is split. The third callback receives a state, not a boolean, so `loading` undersells it. `onStatusChanged` describes it better, and `onFailure` pairs naturally with `onSuccess`.

I prefer renaming every call site over keeping aliases or overloads for the old names, because aliases would preserve the inconsistency. The `handleResult` definition probably needs the same rename. Every other caller has to move with it, including `AccountViewModel`, `CardReIssueViewModel` and the UZS handlers. Positional first arguments still work. Behaviour must not change, and a test should pin down three things. A successful list maps into `_usd_cards`, a failure sets the error text, and the loading flag is true only for `Loading` and cleared for any other state.